The notification settings screen is only tested for a user who already has a stored reminder choice (10 minutes). Nobody tests a new user with no stored reminder. Under the plain Robolectric runner, a spinner with no position reports a selection of -1, unlike Android. So the test cannot show whether a new user can open the screen and save a reminder choice.

The account screens test runs under the plain RobolectricTestRunner. Its notification settings test seeds timeRemainingValuePreference with 10 before adding NotificationSettingsFragment. That hides the case that matters for a new user, where no reminder has been stored and the spinner has no position. On a device that case goes to onNothingSelected. Robolectric's default spinner instead reports onItemSelected with -1. So the screen's behaviour for a new user under the default runner does not match Android's.

I prefer to run this test class under AppStartTest.AppHostRunner instead of adding a workaround in the test. That runner already stands in for Android's host. I teach it the spinner semantics by setting robolectric.useRealSpinnerSelection in beforeTest and clearing it in finallyAfterTest, so the property does not leak into other test classes. The class also needs an explanatory comment. Then I drop the seeded preference and rename the test to say a new user opens the screen and saves a choice. It should still pin down the single reminders request to the mock server and the saved choice, which is probably checked further down the test.